The SDK has two thread utility classes. ThreadUtils2 exists only to post work to the main thread, and ThreadUtils holds the background executor. Callers have to import both, which is confusing. Threading helpers should live in one place, with main-thread posting behaving exactly as it does today.

The renderers, the splash loader, the template UI controller and the banner view all call ThreadUtils2.runOnUiThread to inflate, attach or remove views on the main thread. BannerView even imports both classes: it decodes bitmaps on one and posts the result back through the other. I'll move runOnUiThread into ThreadUtils next to EXECUTOR and make it post to AppContext.getMainHandler(). It posts every time, even when the caller is already on the main thread, so the runnable runs after the current message. One comment depends on that ordering. SplashAdLoader notes that the container is cleared after the request may already have started, and TemplateUIController notes that its removal comes from JavaScript and must run on the UI thread. So I should not add a run-inline shortcut.

Every call site switches to ThreadUtils, and BannerView drops its second import. I still need to check whether anything else references ThreadUtils2 before deleting it. A test should confirm that a runnable posted from the main thread runs only after the current task finishes, not synchronously.